Several view classes still cast `findViewById` results to `View`, even though the method already returns a `View`. Sometimes the cast is to the declared type as well. These redundant casts add noise and trigger lint/IDE warnings. The codebase should drop them without changing behaviour.

In UID_PASSWORD_FORM the divider is fetched with `(View) this.findViewById(R.id.INPUT_BR)`. `findViewById` already returns `View`, so the cast does nothing, and the IDE flags it as redundant. The same pattern shows up across the project. There are the border fields in UID_LOGON_FORM and UID_REG_FORM, the borders in U_PUBLISH_SETUP, and the line view in GiftNuItemView. UserListAdapter has `(Object) items.get(pos)` and `(View) convertView`. I'm cleaning them all in one sweep so the warnings go away together.

Only casts to a type the expression already has get removed. The `(ImageView)` and `(TextView)` casts right next to them are real downcasts and must stay. Because the removed casts don't change the static type, overload resolution and runtime behaviour are unchanged. `divider.setBackgroundColor(0xFFCCCCCC)` still works on a plain `View`. No new test is really needed beyond a clean compile with fewer warnings. Existing form tests should still pass.